The login-in-progress screen can crash the app. If the fragment is detached before the auto-login request returns, for example because the user backs out or the activity is recreated, the callback still runs and fails. The result of a successful login should still be saved, any failure message should still be shown, and no navigation should be tried once the fragment has gone.

At present the onComplete callback of loginWithPasswordEncrypted calls getActivity() again each time it needs the activity, and it casts the result to MEMainActivity for updateUser and for the go-to calls. When the fragment is no longer attached, getActivity() returns null, so those calls throw. On failure, METoast.showMessage also receives null. The network result arrives later, and nothing ties it to the fragment's lifecycle, so this is a real race.

I will take the MEMainActivity reference once, before the request goes out, and have the callback use it. updateUser then always runs, so a successful login is not lost. The toast uses the captured activity. Only navigation, meaning goToWelcomeFragment or goToAccountLoginFragment, waits on a fresh getActivity() != null check, because a fragment transaction from a detached fragment makes no sense. I could instead drop the whole callback when the fragment is detached, but that would throw away the user's session. The same pattern belongs in the other login, trial, fast-sign and sign-in fragments. A test should complete the request after detaching and expect no crash, the user updated, and no navigation.